The binding class for the home browser screen exposes its views under names that do not say what they are. The button that opens the tab switcher is called backImage, the search opener is previousButton, and the first quick-site label is descriptionText. Anyone wiring up the home fragment has to remember which generic name maps to which control, and a mix-up still compiles because many fields share a type. The wanted outcome is that every field and constructor parameter is named for its role on the screen: tabs, search, quick help, games, idioms, site shortcuts, notes and so on. Behaviour stays the same.

Today BookReaderBinding holds a long list of public final fields. Its constructor takes the views positionally and copies many of them into fields of the same name. The names read like a book-detail screen: shareButton, favoriteButton, playButton, priceText, ratingText, commentCountText, adContainerBottom. The fragment code that uses this binding shows what these views really are. HomeTabFragment puts the open-tabs handler on backImage, the search-from-browser handler on previousButton, search settings on favoriteButton and the tabs-button handler on adContainerBottom. In bindIxnoRa it sets the first site's title on descriptionText and loads its icon into playButton. The field names no longer match the views they point at, and that gap is the whole problem.

I am treating this as a pure rename. Each mismatched field gets a name that describes its job. backImage becomes addNewTab. The eight ImageViews from shareButton to closeButton become ivGames, ivHomeTab, ivIdioms, ivOpenSearch, ivQuickHelp, ivSite1, ivSite3 and ivIxnoRa. thumbnailImage becomes openOptionMenu. The TextViews become tvAllDocs, tvCourseSection, tvGames, tvIdioms, tvImageDictionary, tvMagicTranslateSection, tvNote, tvOnlineBooks, tvQuickHelp, tvSite1, tvSite3, tvIxnoRa and tvWordHistory. adContainerBottom becomes showTabChanger. Fields whose names already fit, such as authorImage, authorText, languageText, footerLayout, the dividers and the two nested bindings, stay as they are.

Order is where this can go wrong. The constructor takes many parameters of the same type, so a swapped name would still compile and quietly bind a listener to the wrong view. For that reason I keep every parameter in its existing position and only rename it in place. Each assignment keeps pairing the renamed parameter with the field of the same new name. I also check the alias assignments near the end of the constructor. The line that copies adContainer into adContainerBottom becomes a copy into showTabChanger from the same source. profileImage, profileLayout, updatingText and browserBottomNavView keep the sources they have now.

An alternative is to keep the old field names and add new names that alias the same views, as the constructor already does for a few fields. That would leave two names for one view, and the misleading one would stay around. Since the callers need touching anyway, a clean rename is better.

Every caller of the renamed fields has to change with it. In HomeTabFragment the tabs, search and settings buttons, the tab-changer frame, the toolbar text click and the bindIxnoRa site bindings all move to the new names. Other bindings in the same module, BrowserMenuBinding and ContentBinding, are getting the same treatment, and their callers need the same care. Code elsewhere, and any layout or binding adapter that refers to these names, probably needs a look too, because each use of an old name will now fail to compile.

For tests, the main check is that the build compiles with no leftover references to the old names. Beyond that, a UI or instrumentation test should confirm that each click target still opens the same thing as before: the new-tab image opens the tabs view, ivOpenSearch starts a search and showTabChanger opens the tab switcher. It should also confirm that, after bindIxnoRa runs with four sites, tvSite1 shows the first site's title and ivSite1 opens its URL. Those checks would catch a swapped constructor argument that the compiler cannot.